The store list section factory still builds its rows on our in-house cell abstraction. The rest of the paging lists (products, cart, category search) are being moved onto Groupie items, and this one is now out of step. That matters because the shared paging sections contract is moving to Groupie's item type, so this factory would no longer fit that contract once the move is done. Bring the store list onto Groupie so it speaks the same item type and diffing vocabulary as the other lists. Row layouts, identity rules and content-equality rules must all stay as they are today.

Today StoreListSectionFactory implements PagingSections by returning the old cells.Cell type everywhere: header, footer, loading, withStatus, itemAt and empty. Its nested cells (StoreHeaderCell, EmptyCell, PlaceholderCell, StoreCell) extend a local bindable.BaseCell and pick their layout by overriding layoutRes(). StoreCell overrides isItemTheSame to match on imsStoreId6 and isContentTheSame to compare the whole StoreListItem. The sibling factories are moving to com.xwray.groupie.Item, and the paging sections contract is probably changing to match. So this file has to follow, or it no longer implements its interface.

The signature change is mechanical. Every Cell<*> return type becomes Item<*>, including the nullable footer. The cells.Cell import goes and com.xwray.groupie.Item comes in. PagingPlaceholder is returned as the loading item, so it must now be an Item. I assume that changes together with the other files, but I still need to check it.

The more delicate part is the base class. The other factories drop their base cell for BindableItem<ViewDataBinding> directly. Here I want to keep bindable.BaseCell, because the cells bind through a BindingBase parameter and cast it to the concrete bindings (ItemImageBinding, LinearTextBinding, FiveImageBinding). Rewriting all those bind signatures in this pass would add risk without need. So BaseCell itself has to become Groupie-shaped, and the overrides here must use Groupie's names. layoutRes() becomes getLayout(). isItemTheSame becomes isSameAs. isContentTheSame becomes hasSameContentAs, and both take Item<*>. I still need to check that BaseCell really extends a Groupie item and declares getLayout as overridable, or these overrides won't compile.

The semantics must carry over exactly. isSameAs still checks that other is StoreCell and compares imsStoreId6. hasSameContentAs still checks that other is StoreCell and compares the full item. I should not swap them the way the category search file's comment describes for its own cell. The doc comment above hasSameContentAs inside StoreCell already explains the split, and it stays true. The unchecked cast in itemAt (content as StoreListItem) stays as it is and still throws ClassCastException on other types, as its comment says. The column count from resources and getSpanCount are untouched.

A test should confirm a few things. The factory returns Groupie items of the expected classes for each section. Each cell's getLayout matches the layout it used before. Two StoreCells with the same imsStoreId6 but different other fields are treated as the same item, yet not as having the same content. An identical item counts as both. Comparing a StoreCell against any non-StoreCell item should return false for both checks.